When another app requests an article preview by starting the preview service with a PendingIntent, the callback handling that request never ends it correctly: on cancel it stops the service with an id of 0 instead of the request's own start id. Each request should end itself cleanly.

PendingIntentPreviewCallback's constructor receives startIdArg but never stores it. The startId field therefore stays 0, and onCancel's stopSelf(startId) always passes 0. The field's own comment already notes this. Android's stopSelf(int) stops the service only when the id matches the most recent start, so passing 0 probably never matches and the service stays running after the preview is delivered or abandoned. The fix is to assign startIdArg to startId in the constructor, next to the other fields, and to drop the now-untrue comment.

I'm not switching to the no-argument stopSelf(). That would stop the service while other started requests are still in flight, such as a RandomArticleTask that is about to call previewLink with its own startId. A test should start the service with a PendingIntent extra, drive the callback to onCancel, and assert that stopSelf receives the same startId that onStartCommand got. I still need to check that every call site, probably including previewLink, passes the real start id.